The invoice screen resolves every theme color through a helper, `N.g_2.c`, whose purpose is unclear and which nothing else in the screen explains. That makes the screen hard to read and depends on a dependency we would rather not carry. The invoice list should keep its dark and light looks exactly as now: background, title, empty-state text, and status and navigation bar colors. The colors should come from the standard AndroidX way of reading color resources. The back action and the retry-fetch action should also be callable from elsewhere in the same package, not only from inside the screen.

Right now `applyTheme(boolean isDarkMode)` sets `invoiceLL`'s background, `titleTV` and `noDataText` text colors, and the window's status and navigation bar colors. Every one of those values passes through `N.g_2.c(this, R.color.…)`. I can't tell what that helper does beyond returning a color int for a resource, and its name says nothing. `ContextCompat.getColor(Context, int)` returns a resolved color int for a resource ID, so I'll use it for all eight calls and import `androidx.core.content.ContextCompat`. The resource choices stay the same. Dark mode uses `d_black`, `d_text_color` and `white_dark`. Light mode uses `white` and `black`. Both bars use `d_black` or `white` depending on the flag. The icon swap between `backbtn_icon_white` and `backbtn_icon_black` and the `Build.VERSION_CODES.M` decor block after it are untouched. The other activities I'm working on are dropping similar helpers for plain androidx calls, so this keeps them consistent.

I'll swap every occurrence rather than wrap `N.g_2.c` in a local method. The goal is to stop depending on it, and once the calls go through `ContextCompat`, the helper may have no other users in this class. Whether anything else in the project still references it needs a separate check before it can be removed.

Second, `onBackClick()` and `retryFetchInvoices()` are private today. I'm making them package-private so that code in the same package, probably a listener helper or a test, can trigger back handling and a refetch directly. Their bodies stay the same: `handleBackPress()` and `fetchInvoices(user_id)`. A test should check that dark and light modes produce the same colors on the background, title, empty text and both bars as before. It should also check that calling `retryFetchInvoices()` triggers a fetch for the current `user_id`, and that `onBackClick()` goes through `handleBackPress()`.